The conversation screen misbehaves when the user leaves and returns, or when the screen is recreated while its view model survives. Each return stacks another realtime listener and another set of unread-count, heartbeat and message-feed observers, so updates are handled several times. After the screen is destroyed and comes back, new background work stops running. Separately, tapping send with payment confirmation on, or opening the media library, crashes if the prison's facility has not loaded yet. Returning to the screen should leave exactly one of each observer, and these actions should not crash before the facility loads.

Right now onStart adds pusherListener to pusherHolder and subscribes to the unread count and heartbeat state. The two subscriptions go into the single subscriptions composite, which is only torn down in onDestroy. observeMessages also adds a fresh feed subscription to that composite each time it runs. Nothing removes the earlier ones. So every onStart after the first adds another listener and another copy of each stream, and mutableUnreadCount and mutableMessages get posted from several duplicate sources.

onDestroy calls subscriptions.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. This view model is a lifecycle observer and can outlive the owner it observes, for example across recreation. When that happens, every later addTo(subscriptions) is dead on arrival. That explains why work quietly stops after a destroy.

I want to keep the long-lived subscriptions composite for work that should last until teardown. The onStart work moves into its own startSubscriptions composite, which I clear at the top of onStart, so each start replaces the previous set instead of stacking on it. I also remove pusherListener before adding it again. That way a repeated onStart keeps exactly one registration, provided the holder treats removing an absent listener as a no-op. That is probably true, but I still need to check it. The message feed gets a nullable feedSubscription that I dispose before reassigning. This keeps one live feed no matter how many times, or from which path, observeMessages is called. I don't put the feed in startSubscriptions because observeMessages may run outside onStart. In onDestroy I use clear() on both composites instead of dispose(), so they can be used again if the view model is started again. I also dispose the feed there. I could tie the work to an onStop instead, but clearing on entry is self-correcting even if the start and stop calls are not balanced.

The crashes come from requireNotNull(facility) in isLibraryVideoAllowed and showPaymentConfirmation. facility is only set once loadPrison finishes. In isLibraryVideoAllowed I return false while facility is null, so the library picker treats video as not allowed. In showPaymentConfirmation I return early, the same way it already bails when there is no inmate. This means a send with confirmation enabled does nothing until the prison loads, which beats a crash. The comments next to the send branch and above isLibraryVideoAllowed currently say these paths throw, so I have to update them to say they do nothing or return false.

Tests should call onStart twice and check the following: one pusher listener registration, one unread-count subscription, and one heartbeat subscription. Triggering observeMessages twice should leave a single active feed. After onDestroy, a new onStart should still deliver unread counts and feed updates. With facility still null, isLibraryVideoAllowed should return false, and a send with payment confirmation enabled should neither throw nor emit ConfirmSendPaidMessage.